The snap-position callback interface in handroix.layoutmanagers has an unclear name, b_2. The stories gallery slider, the venue carousel and the snapping extension all refer to it, so readers can't tell what it is for. Give it a descriptive name and keep behaviour unchanged.

The interface holds a single method, onSnapPositionChange(position: Int), and its doc says it hears which position a snapping list settled on. The name b_2 says none of that. StoriesGallerySliderSectionView passes an anonymous b_2 to the RecyclerView.a extension to keep its position indicator in sync. VenueViewerCarouselSectionView implements b_2 directly, and the extension's listener parameter is typed as b_2. I'm renaming the interface to OnSnapPositionChangeListener, which matches its method name and Android's listener naming. Every import, parameter type and supertype reference moves with it. The method name stays the same, so the existing overrides compile untouched.

The oddly named extension `a` and the handroix.layoutmanagers.a import also deserve better names. I'll leave them for a separate change to keep this one small. Because this is purely a rename, compiling is the real check. I should still search the project for any remaining b_2 references. A light test could confirm that the gallery's position indicator still updates when it snaps to a new item.